The image viewer handles wide photos fine, but a photo taller than the view is a problem. The picture should always be drawn whole inside the view, scaled to fit and keeping its aspect. The bar's actions, such as share, should stay on screen too. A tall picture should never push them past the bottom edge or spill out of the view. Portrait camera shots are common, so this matters. The route test should cover that case and not only the small landscape image it uses today.

The test writes its shared photo as a fixed 4 by 3 bitmap. It then checks that the drawn rectangle holds the middle of the view, sits inside the view's bounds and has a 4/3 aspect. A landscape image that small fits any reasonable view, so a layout that lets the image take its natural height and crowd out the action bar would still pass. A tall image is exactly where that failure would show. The fix on the viewer side belongs in the viewer's layout elsewhere: the image should be limited to the room left after the bar, not laid out at its own height. That still needs a careful look in the viewer code itself.

For the test, I want to pick the photo's size per test and keep a single fixture. I make the dimensions an instance field, size, defaulting to 4 by 3 so the other tests keep their current photo, and use it when creating the bitmap. This test sets it to 3 by 8 before opening the viewer. The orientation field is already set per test and read when writing the file, so the write probably happens after each test's settings, inside or just before openViewer. I need to confirm that ordering, or the override would be ignored. The JPEG path for oriented photos uses the same dimensions, so a tall JPEG works the same way.

The test should pin down four things. The drawn rectangle is still inside the view and still holds the middle pixel in the photo's colour. Its aspect is now 3/8. The share action, found by its content description, has a bottom no greater than the host's height. That last check catches a bar pushed off screen, which the image-only checks would miss.